On the "my center" screen, a user with zero points sees an empty points label instead of "0", and a balance below one shows as ".50" with no leading zero. Point balances under one should always display properly, with whole numbers still shown without ".00".

When points are enabled, the code formats `countInfo.getPointsCount()` with a `DecimalFormat` using the pattern "#.00" and then strips ".00". The "#" integer digit is optional, so zero formats as ".00", which the replace turns into an empty string. A value such as 0.5 becomes ".50". That is the cause of both the blank label and the missing leading zero.

I am keeping the format-then-strip approach and changing only the pattern to "0.00". The required integer digit gives "0.00" for zero, which reduces to "0", and "0.50" for a half. Larger values such as 12.00 and 12.50 still come out as "12" and "12.50", and I am updating the comment to name the new pattern. As the comment already says, the replace only matches a literal "." separator, so a locale that uses a comma would still show ",00"; this change leaves that alone. A test should check 0, 0.5, 12 and 12.5 for "0", "0.50", "12" and "12.50".